Each time the server-input dialog opens in SocketFragment, a new Timer is created to pop up the keyboard after 200 ms, and that Timer is never shut down. Its background thread lingers after the job runs, so repeated dialog opens pile up idle threads. Each Timer should be released once it has done its work.

Right now the dialog handler builds a fresh java.util.Timer and schedules a one-shot TimerTask 200 ms out that calls toggleSoftInput through InputMethodManager. A Timer owns its own background thread, and that thread stays alive until the Timer is cancelled or garbage collected. Nothing calls cancel, so every opening of the dialog probably leaves another idle thread behind. The simplest fix is for the task to cancel its own Timer as its last step. To reference the Timer from inside the anonymous TimerTask it has to be declared final. Calling cancel from within run is allowed: the task in progress still finishes, and nothing else is queued, so no work is lost.

I am leaving the toggle behaviour alone, even though the comment notes that toggleSoftInput flips the keyboard state rather than forcing it open. A Handler.postDelayed on the view would avoid the extra thread completely, but that is a bigger change than this leak calls for. A test should check that the keyboard still toggles after the delay and that the Timer's thread exits afterwards.